On in-app web pages that offer a picture upload, the user can tap the button, pick an image from the gallery and return to the page, but the page never gets the picture. Its `getcallpic` callback either isn't called or receives something useless instead of the image data. Picking a picture from such a page should hand the chosen image back to the page's script as a single base64 string the page can decode, so that uploads started from web content actually work. A regression test should cover the pick-and-return round trip.

When the page calls `openAndroidPicture` on the `shares` JavaScript interface, a gallery pick is launched with `ACTION_PICK`. When the result comes back, `onActivityResult` forwards it to `UMShareAPI` and has a Lollipop-only branch for request code 100, but nothing handles the picture pick. I believe the pick uses request code 2, though I'll confirm that against `openAndroidPicture`. So the picked image is dropped. Even if it reached `encode`, that method is broken in two ways. It loads `javascript:getcallpic(encodeString)`, which passes the literal identifier `encodeString` to the page rather than the data. It also encodes with `Base64.DEFAULT`, which inserts line breaks, and those would break a JavaScript string literal.

My fix has three parts. In `onActivityResult`, when the request code is 2 and the result is `RESULT_OK`, I resolve the returned Uri to a file path and pass it to `encode`. `ImageUtil.retrievePath(this, null, data)` in the wuye package already does the Uri-to-path step, so I'll reuse it rather than write another resolver. In `encode`, I switch to `Base64.NO_WRAP` and build the call as `getcallpic('…')` with the data quoted. Base64 output contains no quotes or backslashes, so no escaping is needed. I keep `loadUrl` rather than moving to `evaluateJavascript`, because the rest of the activity talks to the page that way and it keeps the change small.

Edge cases: a cancelled pick returns a result code other than `RESULT_OK`, so it is simply ignored. The `UMShareAPI` call and the request-code-100 branch stay as they are. I'm not guarding against a null `data` with `RESULT_OK`. That probably depends on how `retrievePath` behaves, which still needs a look. The image is recompressed as PNG at quality 100, so the page receives lossless pixels.

The test opens a local upload page and invokes `openAndroidPicture` off the main thread. It asserts that the next activity started for result uses `ACTION_PICK`, then feeds back a small solid-colour PNG written to the cache directory. It should pin down that the last loaded URL has the exact `javascript:getcallpic('…')` shape with no newline, and that the payload decodes with `NO_WRAP` to a bitmap. That bitmap must have the original width, 30, and the original pixel colour.